Banner ads requested through the DARO custom event for AdMob mediation fail as unsupported, because the RTB banner path is not wired in. Interstitial and rewarded already load. Banner requests should load and be delivered through the mediation callback like the other formats, so publishers can serve banners from the network.

Today `loadBannerAd` in `DaroCustomEvent` logs the requested ad size and then calls `super.loadBannerAd`. Its comment says the RTB banner chain is not in this build, so every banner request fails as unsupported. Interstitial and rewarded already go through their own loaders, `DaroInterstitialCustomEventLoader` and `DaroRewardedCustomEventLoader`. Banner should follow the same shape: build a `DaroBannerCustomEventLoader` from the configuration and callback, then call `loadAd()`. I keep the comment's point that banner loaders are not stored, so nothing in the adapter holds the loader once `loadAd` returns. The loader has to keep itself alive through its callback until the load finishes.

The network sells only two sizes, BANNER at 320x50 and MREC at 300x250, defined in the new `DaroBannerType` enum. The loader probably has to map `adConfiguration.adSize` to one of these and fail cleanly through the callback when the size has no match. Tests should check that a supported size loads and reports success through the callback, and that an unsupported size fails instead of hanging.